The database backup watcher in DatabaseManager creates a brand-new single-thread executor every time it is set up, and nothing ever shuts that executor down. Repeated initialization can leak threads. The file-moving work should run on a shared, managed background scheduler instead.

Right now the file watcher observable is throttled to its last event per second and then observed on Schedulers.from(Executors.newSingleThreadExecutor()). Each time this init path runs, it creates a fresh executor whose thread is non-daemon. Unsubscribing initTask does not shut the executor down, so its thread stays alive. If this path runs more than once, threads pile up, and a leftover thread could probably keep the process from exiting. Rx already provides Schedulers.io(), a cached pool that the library manages, which is a good fit for blocking file I/O like FileMover. With it, the Executors import is no longer needed.

The trade-off is serialization. A dedicated single thread ran every FileMover call on the same thread. observeOn still delivers events in order, one at a time per subscription, so events should not overlap, although they may not stay on one thread. I don't think FileMover depends on thread identity, but I should still check it. A test should confirm that repeated init and teardown do not leave extra threads behind, and that moves still happen in order.